The tag view that the tag item wraps has a reworked color and border API, and the tag item no longer compiles against it. The tag item needs to call the new methods so that a single background color, border color and border width still apply across every press and selection state.

Right now the tag item pushes its settings into tvTag through three-argument setters: setBackgroundColors, setBorderColors and setBorderWidths. It passes the same value into each slot so that pressing or selecting a tag never changes how it looks. The tag view has probably changed shape. Background colors now go through setStateColors, which still takes three state values. Border color and width are now single-value setters, setBorderColor and setBorderWidth. So I keep the triple bgColor call under the new name. For the border I pass the value once instead of repeating it, because the view no longer keeps that per state. The width still gets truncated with an int cast, so a width below 1px still gives no border, just as the comment says.

I still need to check whether the new single-value border setters really apply to every state. I also need to check whether other callers of the old names exist elsewhere. A test should confirm that pressed and selected tags keep the same background, border color and border width as an unpressed tag.